The app-lock service registers a screen on/off receiver when it starts but never releases it. Since the service restarts itself whenever it is destroyed, every cycle leaves another receiver behind. Each service instance should clean up its receiver when it goes away, so receivers stop piling up and leaking.

In onCreate, AppCheckServices builds a ScreenReceiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF and registers it at runtime. These broadcasts only reach receivers registered that way. The receiver is held in a local variable, so nothing can unregister it later. onDestroy calls super, clears isonpausecall and starts the service again. Each destroy and restart therefore probably leaves the old receiver registered against a dead service context, and Android will likely log a leaked IntentReceiver.

The fix is to promote mReceiver to a field and call unregisterReceiver(mReceiver) in onDestroy, before the service restarts itself. An edge case: if onCreate can fail before registerReceiver runs, the field could be null or unregistered when onDestroy runs. I'll check that ordering. A test should destroy the service several times and confirm that only one screen receiver stays active and no leak warning appears.